Types that the click-dispatching code depends on have moved to new packages or been renamed, so this file no longer compiles. The challenge and podcast listeners, the deep-link type enum, the logger, the item listener, the analytics event and the daily-quote binding all have new homes. Fragments now expose their view model as a property, and the challenge share action has a different name. The dispatcher should build against the new layout and keep every click route working exactly as before, including the shape of the podcast button deep link.

`ClickDispatcher` routes item clicks by case number. It casts `holder.listener` to the right callback interface and calls into it. Several of its imports now point at packages or names that no longer exist. `AnalyticsEvent` lives in `ui`, `DailyQuoteBinding` in `databinding`, `ItemListener` in `listeners`, and the logger is `logging.Logger2`. The challenge callbacks are now `app.challenge.ChallengeActionHandler`, the podcast callbacks are `app.podcast.PodcastItemListener`, and `LinkType` is `app.deeplink.ChannelPolicy`. Two call shapes changed as well. `callbacks.fragment.viewModel()` is now a property, `viewModel`, and `ChallengeCallbacks.share(obj)` is now `dispatch(obj)`.

I could rename every use in the body to the new type names. Instead I'll import the moved types under aliases that keep the old local names: `ChallengeActionHandler as ChallengeCallbacks`, `PodcastItemListener as PodcastCallbacks`, `ChannelPolicy as LinkType` and `Logger2 as AppLogger`. That way the long `when` body stays untouched apart from the two real API changes, and the review stays small. The sibling files moving to the new layout use the same aliasing, for example `logging.Logger2 as AppLogger` and `PodcastItemListener as PodcastCallbacks`. Staying consistent with them matters more than using the new names directly here.

The risky spot is the podcast button. The deep link is built from `DeepLinkScreen.URL_LINK.pattern.pattern()`, then `"?type="`, then the string form of `LinkType.INTERNAL`, then `"&link="` and the link. With the alias, `LinkType.INTERNAL` now resolves to `ChannelPolicy.INTERNAL`. I need to confirm that `ChannelPolicy` has an `INTERNAL` constant and that its string form is the same text the deep-link parser expects. A custom `toString` or a different constant name would silently change the URL.

The share case needs care too. `dispatch(obj)` is called with a `ShareRequestParams`. If `ChallengeActionHandler.dispatch` is overloaded for several argument types, I should probably check that this one resolves to the share behaviour and not to a generic action path.

For the view models, the casts to `ChallengeViewModel` and `PodcastViewModel` stay as they are. Only the call becomes a property read, so the downstream `strings` lookup and the checks on the challenge header are unaffected. The remaining unchanged imports, such as `OfflineBannerBinding`, still need a look to make sure they weren't moved as well. Other files are also being updated in the same pass.

A test should pin down three things. First, the exact deep-link string the podcast button case produces for a known link. Second, that the challenge share case reaches the handler's share handling with the same params object. Third, that the challenge header case still reads the view model and routes through its ordered checks. In particular, a finished challenge without an active subscription should still go to purchase even if the user has joined, and a null progress should still fail both checks.